Every data object that reads a value through `_validator` (`nextAttribute`, `nextAttributeInList`, `nextAttributeDblPattern`) casts the result to String. These casts are noise repeated in dozens of places. Callers should read the value as a String directly, with no change in validation behaviour.

Today every read, such as `_ODR_schemeID = (String)_validator.nextAttributeInList(...)` or `_ODR_ID = (String)_validator.nextAttribute("",30,4,0)`, casts the result to String. The same pattern repeats in the other reference classes, `CommClas`, `Note`, `Cac_TaxTotal` and more. The casts are either redundant or cover a read method declared with a wider return type. I need to check the validator's signatures, and probably make each read method return String, rather than leave casts in every caller. Fixing the type once at the source is simpler than keeping every call site consistent by hand.

The side results still come through the validator's fields and stay untouched: `_attributeOK`, `_dateValue` for `IssueDate` and `_realValue` for `TaxAmount`. A null result assigns the same way with or without a cast. Every caller of these methods must drop the cast together, including files I have not opened yet. Tests should pin down that the read values, their ok flags, and the date and amount fields come out the same as before.